The bike unlock component no longer lines up with the shared utilities it depends on. The unlock success and failure trace calls still go through an outdated Trace entry, and CollectionUtil is imported from a map package. The unlock flow should keep reporting bike_unlock_succ and bike_unlock_fail with the lock id, using the current tracing and collection utilities.

BaseUnlockComponent currently imports CollectionUtil from com.didi.common.map.util. In onUnlockSuccess and the failure path it calls Trace.lockTrace.sendWithLockId with unlockReq.lockId. Trace access across the ride and bike code is being standardised on capitalised nested members: other presenters are moving from Trace.tracker.track, Trace.action.send and Trace.actionTrace.send to Trace.ActionTrace.send. So the lockTrace entry used here probably has to become Trace.LockTrace. The sendWithLockId method and its event names stay the same, so only the accessor changes. Another bike component is also switching its CollectionUtil import to com.didi.sdk.util.collection, and I am doing the same here. Some map-reset presenters keep the map CollectionUtil, so this move is not global, and I will leave those alone.

I need to check that the sdk CollectionUtil offers the same helpers this file calls, with the same null handling. Any other remaining callers of Trace.lockTrace also need a look. A test should confirm that both unlock outcomes still send their exact event name along with the lock id.